In the branch send-car flow, the integer that the car-number and trailer-number completion methods pass along is called `functionType`. The value is really the way the input was finished, and it is compared against `OnInputComplete.TYPE_CLICK`. The misleading name, and the "Function type 3" comment next to the check, make it easy to mistake it for a screen or business mode. I want the parameter to read as the input type everywhere it travels, in the presenter and in the contract interfaces. Behaviour must stay exactly the same.

Today `carComplete` and `trailerComplete` in `BranchSendCarPresenter` take a `functionType` int. `carComplete` validates the car code. Depending on whether a car sign is needed and whether `info.getHasTrailer()` is 1, it then does one of three things. It hands the value to `getView().showChoseTrailerDialog`, calls `needCarSignNoNeedTrailer`, or passes it into `noNeedCarSignNoNeedTrailer`. The dialog gets the value so that it can send it back through `confirmBundleTrailer` or `cancerBundleTrailer`. From there it can reach `noNeedCarSignNoNeedTrailer2`.

The only place the value decides anything is in `noNeedCarSignNoNeedTrailer`. There, `getView().onComplete()` is skipped when it equals `OnInputComplete.TYPE_CLICK`. That makes it clear the value describes how the input was completed, not a function of the screen. The name `functionType` and the comment "Function type 3 stops after filling in the car…" hide that, so a reader has to trace the constant to understand the branch.

I could add a comment at each signature, or introduce a wrapper type. A comment leaves the misleading name in every signature. A new type would touch every caller of the `OnInputComplete` callbacks for no behavioural gain. Renaming the parameter to `inputType` matches the constant it is compared against, and it keeps the change mechanical.

The rename has to be consistent along the whole chain. In the presenter that means `carComplete`, `trailerComplete`, `confirmBundleTrailer`, `cancerBundleTrailer`, and the two private `noNeedCarSignNoNeedTrailer` helpers. In the contract it means `View.showChoseTrailerDialog` and the `Presenter` declarations of `cancerBundleTrailer`, `confirmBundleTrailer`, `carComplete` and `trailerComplete`. The comment beside the `TYPE_CLICK` check should say "Input type 3". The Javadoc above `showChoseTrailerDialog` still says "function type". I should probably reword it too, so the docs agree with the new name.

Java does not require overriding methods to keep the interface's parameter names. So the view implementation, and anything that calls these methods, will compile unchanged. Those places probably still use `functionType` locally, though. They still need a look so the name is consistent outside this class. Nothing about the values changes. Each caller passes the same int through the same path, and every branch condition stays as it is: the empty-code checks, the `getHasTrailer()` checks and the `TYPE_CLICK` comparison. I need to be careful not to swap argument order while editing the signatures. `confirmBundleTrailer` and `cancerBundleTrailer` take `(boolean, TTruckInfo, int)`, and those have to stay put.

Since this is a rename, a test should pin down that behaviour is identical. Calling `carComplete` with a truck that needs no car sign and has no trailer should call `onComplete` when the input type is not `TYPE_CLICK`. With `TYPE_CLICK` it should not. When a trailer exists, the view's `showChoseTrailerDialog` should receive the same input type that was passed in. Calling `cancerBundleTrailer` with `needCarSign` false should route into the second helper with that value unchanged.